In DoNotDisturbExecution, the local variable holding the suppressed visual effects is misspelled "supressedEffects". Rename it to the correct spelling so the code reads cleanly and searches for "suppressed" find it. Behavior should not change.

The query method builds an OutputDoNotDisturb from the mode, calls, messages and current categories. It also passes in the suppressed visual effects. That last value comes from getSuppressedEffectsFromValue(policy.suppressedVisualEffects), wrapped in CollectionUtil.tryOrNull so that any read failure leaves it null rather than failing the whole query. The local holding it is named "supressedEffects", which is a typo next to the correctly spelled policy field and helper. That makes it stand out and can break text searches for "suppressed".

The fix is a pure rename of the local at its declaration and at its one use, the constructor argument. The tryOrNull wrapping, the argument order and the returned success value all stay the same. Since the name is local to this method, nothing else should need to change, though a quick search for the misspelling elsewhere in the project is worth doing. No new test is needed. Existing tests covering the null fallback for suppressed effects should still pass unchanged.